The stage-select cell class uses misleading field names. The stage's LevelInfo is held in a field called `user`, although it describes a level and not a user. The cell's stage position is called `b_Current`, which reads like "the currently selected index" when it is really this cell's own fixed stage number. That confusion is easy to fall into, because the class also has `now` and a method `isCurrent()`. Rename both fields, and the matching constructor parameters and javadoc, so the code says what they hold. Behaviour must not change.

Right now SelectCell keeps a LevelInfo in a field named `user` and an int named `b_Current`. The int is set once in the constructor and never reassigned. It is used to decide whether the cell is locked (when it is greater than `UserData.instance().getCrossNowStage()`), and it is sent as the argument of the SELECT3D_STAGE_GOTOSTAGE message. It is also passed as the id of the XActionEvent given to the listener, drawn as the 1-based label when this is not the last map, used to look up the star count through `getLevelStar`, and compared against `now` in `setState` and at the end of `init`. So it is the cell's stage index, not a moving "current" value. `now` is the value that actually means "currently selected".

The problem is purely about readability. `b_Current` next to `now` invites someone to mix up the two when editing `setState` or the init-time listener call, and those two places compare exactly these values. `user` is simply wrong for a LevelInfo. Within the lines I'm touching, `user` is only assigned and never read, but I'll still look through the rest of the file for reads before renaming.

I'll rename the fields to `level` and `stage_index`, rename the constructor parameters to match, and update the `@param` javadoc. The assignments stay `this.level = level` and `this.stage_index = stage_index`. The snake_case `stage_index` matches the existing `level_number` local in `init` rather than camelCase. That is a style choice I'm accepting so the file stays consistent with itself.

I'm deliberately leaving the method `isCurrent()` alone, even though it returns this index and has the same misleading flavour. It is public, so callers elsewhere probably depend on that name. Renaming it would turn a local, behaviour-free edit into a cross-file one, and that belongs in a separate change. Other files should need nothing here, because the fields are private and parameter names don't affect callers.

The edge cases are about not changing any condition while I retype them. The lock check stays a strict greater-than against the crossed stage. The last-map test stays `(index+1) != maps.size()`. `setState` keeps its `now <= getCrossNowStage()` guard, so highlighting can't move to a locked index. The listener call in `init` that has no null check, guarded only by `!isclock && now == index`, stays as it is, and so does the constructor's existing comment about needing a non-null listener. The `actionPerformed` path keeps its null check on the listener.

Since this is a rename, a test should pin down that behaviour is the same as before. Construct cells with indexes below, at and above the crossed stage. For each, check the locked state, what `isCurrent()` returns, that the listener fires during construction only for the unlocked cell whose index equals `now`, and that clicking sends GOTOSTAGE with the cell's own index. Compiling the project also confirms that no other reference to the old field names remains inside the class.